Calling startCountdown on AuthSession2 again, for example when the user asks to resend the code, starts a second one-minute lease countdown next to the first. Both then emit into the lease state, so the displayed remaining time jumps around or ends early. A restart should replace the running countdown.

Right now startCountdown launches a coroutine on viewModelScope with Dispatchers.IO. The coroutine steps remainingMs down once per second and emits Options.update into leaseState. Nothing keeps a reference to the launched job. Each call therefore adds another independent loop, and every loop keeps writing to the same leaseState until it runs out. The fix is to remember the current job in a private countdownJob field and cancel the old one before storing the new one. I chain this onto the launch with also, so the function's signature and its return of start() stay as they are. The sibling view models get the same field, and all of them cancel-then-store except SessionCore's first launch, which stores the job without cancelling an earlier one.

Cancelling is enough to stop the old loop, because its delay(1000L) is a suspension point that respects cancellation. The first call has no previous job, and the null-safe cancel handles that. A test should call startCountdown twice, advance virtual time, and check that lease emissions follow a single sequence counting down from the second start, with no values from the first run mixed in.